The theme center screen is fragile. With a network available, deciding whether the cached theme list is stale happens before any background work, so on the main thread. If a fetch fails after the stored size is updated, later launches trust a cache that was never refreshed. Fewer than ten themes, or none at all, crashes the screen instead of showing what exists or a network error. The header row can be clicked like a list item. A failed "load more" can append stale data or skip a page. All of these should be handled without crashing.

Today, when the device is online, `ThemeCenter` calls `ifDataUpdata()` directly and then either starts `LoaderPage` or reads `ThemeFile` through `StreamTool.useBuffer` and calls `addview()` itself. That size check probably makes a request, and it runs on the caller's thread. `LoaderPage.doInBackground` already does the same comparison: it checks `newEdFileLength == -1`, a mismatch with the stored `themeSize`, or a missing `ThemeFile`. So I want the online branch to always start `LoaderPage` and let the task decide whether to refetch or keep the cache. I still need to confirm that the task's post-execute step reads the cache and calls `addview()` when nothing was refetched, as the cached branch does now.

Inside that task, `themeSize` is written to SharedPreferences before `NetUtil.getThemes`, the page-count parse and `saveBuffer`. If any of those throws, the preference already claims the new size, and the next launch skips the refetch even though the file still holds old data. Moving the preference write to after `saveBuffer` means a half-finished update is retried. `ThemeActivity` has the same ordering on its "ThemeSize" key, and I'll fix it the same way there.

`addview()` assumes at least ten themes. It indexes 0 to 4 for the gallery and 5 to 9 for the list, so a short list throws, and a null list (no fetch and no cache) crashes outright. I'll bound both loops by `ThemeList.size()`. When the list is null or empty, I'll dismiss `pd`, call `CommonUtils.alertNetError(context)` and return, which matches the offline-with-no-cache behaviour. The other screens, `EditorChoiceCenter` and `ThemeActivity`, have the same loops and need the same guards. `ThemeActivity` reports through its handler with `GETDATA_ERROR` instead of the dialog. The gallery header is added with `addHeaderView(view)`, which makes it a selectable row. Passing `null` data and `false` for selectable stops position 0 from behaving like an item.

In the load-more task, `tempArticleList` is a field that is only reassigned on success. If `getThemes` throws, it keeps the previous page's list, and `onPostExecute` appends those themes again. I'll reset it to null before the try. On failure I'll decrement `currentPage` so the next scroll asks for the same page again. That relies on `currentPage` being incremented before the task runs, which I should double-check. I'll also refresh `pagecount` from `XmlParser.getThemePageCount()` after each successful page, so the footer logic follows the server.

Tests should pin down several things. Adapter position 0 is not enabled. A cached list of only seven themes renders five in the gallery and two rows without throwing. An empty or missing cache while offline, or a failed fetch, ends with the dialog gone and the network alert shown rather than a crash. A failed size-update fetch leaves the stored size unchanged so the next start refetches.